Several places in the code build view layout parameters with bare numbers: -1 and -2 for width and height. A reader has to know what those values mean, and some spots carry comments just to explain them. The wanted outcome is code that names the match-parent and wrap-content sizes directly wherever it sets them. Layout behaviour must not change, so the code reads clearly without extra comments.

This popup code fills the owner's container with a RelativeLayout passed as popupView, and that layout gets (-1, -1). Each item's one-pixel divider gets (-1, 1), and each item's TextView gets (-1, -2). The LinearLayout holding the items gets (maxWidth, -2). These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The numbers are just opaque to read. I'll swap each one for the constant on the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams for the linear ones. That keeps every expression self-consistent, and no new imports are needed here. I could pull the constants from ViewGroup.LayoutParams everywhere, but naming the concrete params class reads better beside the constructor.

The value 1 for the divider height and maxWidth are real sizes, not sentinels, so they stay as they are. The same cleanup applies across the other classes that build params by hand. There, comments that only explain -1 and -2 can go. Where a call site uses only ViewGroup, for example the addView(view, w, h) overload, it probably needs a ViewGroup import. The constants equal the literals, so behaviour is identical. A test would only need to confirm the popup still fills the container and its items still match the parent width and wrap their height.